ProfileCloseAction is typed against opaque, unclear names for its interface, its dialog and activity fields, and the value it returns. Readers cannot tell what it implements or returns. The class should be expressed with the real Kotlin function and AndroidX dialog and activity types, so its role and its callers' expectations are clear and consistent with related code.

Right now ProfileCloseAction implements ib.a_2, holds an androidx.appcompat.app.m_2 dialog and a p_2 activity, and returns va.b0_2.a from both switch branches. From how it is used, these are a zero-argument callback, an AlertDialog, an AppCompatActivity and the Unit singleton. Both the mode branch and the default branch dismiss the dialog through DialogUtils.dismissDialog and finish the activity when there is one, so the behaviour itself is fine. Only the types hide that. The sibling lambda-cache classes are getting the same treatment, so this keeps things consistent.

I'll switch the interface to kotlin.jvm.functions.Function0, the fields and constructor parameters to AlertDialog and AppCompatActivity, and both returns to kotlin.Unit.INSTANCE. I won't touch the mode logic or the null check on the activity. Every place that constructs this class will probably need a look, so that it passes the concrete types. A test should check that invoking the action dismisses the dialog, finishes a present activity, tolerates a missing one, and returns Unit for each mode value.